In the rock ball class, the field holding the sprite–body physics connector is named after a snow ball, which misleads anyone reading or changing the rock ball code. It should have a name that fits a rock ball, with no change in behaviour.

RockBall keeps a BallPhysicsConnector that links mRocksBallSprite to mBody. It creates and registers that connector with mPhysicsWorld when the sprite is attached to the layer, and unregisters it during teardown. The field is called mSnowBallPhysicsConnector, although nothing in this class involves snow. The name probably came from similar snow ball code, and it suggests a connection that does not exist. I want a neutral name, mBallPhysicsConnector, which matches the connector's type. I prefer that over something rock-specific like mRockBallPhysicsConnector because the type name already says everything the field needs to say.

This is a pure rename. Every use in the file has to change together: the declaration, the construction and registerPhysicsConnector call, and the unregisterPhysicsConnector call in teardown. The field has no access modifier, so it is package-visible. I still need to check that no other class in the package reads it by the old name. A test only needs to confirm that the same connector instance is registered on creation and unregistered on teardown.